The metadata reading code refers to the shared context holder by the abbreviation "cholder". It shows up as a field, a constructor parameter and a local variable in the metadata-reading coroutine, and as a parameter on the helper methods for file size, GPS and orientation. The abbreviation is hard to read, and anyone new to the code has to stop and work out what it means. I want the holder given a clear, spelled-out name everywhere it appears, so the code reads plainly. Nothing should change in how metadata is read, reported or logged.

Right now MetadataReader keeps the ContextHolder in a public final field called cholder and receives it under the same name in its constructor. create() passes this.cholder on to a fresh MetadataReader. invokeSuspend copies the field into a local of that name and hands it to ContextHolder.getFileSize, readGps and readOrientation. It also reaches through it to the content resolver to open the input stream. Those static helpers name their first parameter cholder too. The name is just unclear shorthand, and I want contextHolder, which matches the type and doesn't need decoding.

This is a rename and nothing more. I'll rename the field, the constructor parameter, the local in invokeSuspend and the helpers' parameters together, so the reader and the helpers use the same name. I won't shorten it or give the local a different name from the field. Keeping one name in both places is what removes the confusion. The field is public, so anything else that reads MetadataReader.cholder directly probably breaks at compile time. I still need to search the project for such uses and update them. The helpers keep their names and signatures apart from the parameter name, so their callers are unaffected.

Behaviour has to stay the same, and the edge cases are worth checking against that. A null input stream still returns null. The first ImageMetadata flag is still true only when fileSize > 0, so a zero-size file reports false. Any exception is still logged under "MetaPurge" with "Error reading metadata" and returns null. No new test is needed for a rename. The existing behaviour tests should keep passing: null stream, zero size, failure path, and the GPS string formatted as "%.5f, %.5f" in Locale.US.